On the warning screen, switching between children or schools can leave the school and class dropdowns showing stale options. The popups keep the first list they were given, so after picking a different child the school and class choices still belong to the earlier one. A child with no schools, or a school with no classes, can also crash the screen or leave the old school, class and administrator grid on display. The dropdowns should always list the current choices, and empty lists should clear the related selection and display so that nothing outdated is shown or sent.

Today the school and class popups are built lazily. Their items are filled in only inside the `schoolPopup == null` and `classPopup == null` branches, so each `SpinnerPopup` keeps whatever names it got the first time it was opened. `schoolList` and `classList` are reassigned whenever `selectChild` or `selectSchool` runs, and the popup's item listener then passes positions into the new list while the rows on screen still come from the old one. The fix for this part is to call `setItems(names, 0)` every time the popup is about to be shown and leave construction and listener wiring inside the null check.

Next are the bounds checks in `selectChild`, `selectSchool` and `selectClass`. Each uses `size() >= position` before calling `get(position)`. When position equals the size, that check passes and `get` throws. In practice position is mostly 0 and the list is already known to be non-empty, but the check is still off by one. A stale popup position could also reach it, so I am changing all three to `size() > position`.

The larger gap is what happens when a list is empty. `selectSchool` only reassigns `schoolList` when the child has no schools, so `selectedSchool`, `tv_School` and `classList` keep the previous child's values. `selectClass` is never reached, so the class and admin display stay stale too. I am adding an else branch that sets `selectedSchool` to null, clears the text, replaces `classList` with an empty list and still calls `selectClass(0)`, so the reset carries down. `selectClass` gets a matching else branch: `selectedClass` set to null, text cleared, `adminList` emptied and the grid hidden. The `updateSendButton` call after the if already runs in both cases, so with these values cleared the button should reflect that nothing is selected. I still need to check that `updateSendButton` and the send path handle a null `selectedClass`. In the empty branch I hide the grid but leave `tv_admin_tip` alone. I should decide whether the tip needs to appear there as it does when a class has no admins, and `ArrayList` may need an import.

I am keeping `selectChild` as it is when the child list is empty, since the comment there says that leaves the current selection unchanged on purpose. I considered rebuilding the popups every time they open. Refreshing the items is smaller and keeps the listener in place.

A test should pin down four things. Switching to a child with a different school list and then opening the school popup should show the new names. A child with no schools should leave school and class text empty and the admin grid hidden. A school with no classes should do the same for the class. Selecting a position equal to the list size should not throw.